The move-in and move-out view models, starting with the add-pet screen, update their LiveData through calls named `j` and `l`. These names are unclear, so a reader cannot tell which updates happen at once and which are queued for the main thread. The loading flag on the view states is also named `loading` here, while other view states in the module use `isLoading`. I want the LiveData writes to read as the standard LiveData calls, with each one's current timing kept, and the flag to be `isLoading` everywhere, so the code is easier to read and change.

Right now `AddPetViewModel` handles its pet actions, the submit and upload events and its effects by calling `viewState.j(...)`, `viewState.l(...)` and `effects.j(...)`. The names are unclear, but how they are used shows their role. `j` covers nearly every state update, including those in the `@Subscribe` handlers that may run off the main thread. `l` appears only for `PetAction.SetUri`, where the picked image uri has to land at once. So I read `j` as the queued post and `l` as the synchronous set. Loading is switched on with `copy(loading = true)` when `AddUpdatePet` starts, and switched off in `onSectionSubmitSuccess`, `onSectionSubmitFailure` and `onMoveInUserDetailFailure`.

My plan is to keep every call's timing and give it its readable name. Each `j` becomes `postValue` and the single `l` becomes `setValue`. Changing them all to `setValue` would be tidier, but it would be wrong if the event bus delivers on a worker thread, because `setValue` must run on the main thread. Changing them all to `postValue` would put `SetUri` behind a queue. Code that reads `viewState.value` straight after picking an image could then see the old uri. So I keep the split as it is.

The loading rename is in the same spirit: `copy(loading = ...)` becomes `copy(isLoading = ...)` in `AddUpdatePet` and in the three handlers that clear it. That only compiles if `PetFragmentViewState` renames its field too. The pet fragment's observer that shows the progress bar probably reads that field, so it needs a look as well. The delete-request view model and the move-out popup observer get the same treatment: `setValue` where `l` was, `postValue` where `j` was, and `isLoading` in place of `loading`. Any other state class or observer that still uses `loading`, or any remaining `j` or `l` call, has to be found across the module and renamed alongside.

There are edge cases to keep in mind, although this work leaves them as they are. `postValue` merges updates: if several posts arrive before the main thread runs, only the last value is delivered. The handlers read `viewState.value!!` and then post a copy. So if two events land close together, the second may build on a value that does not yet include the first. `ChangeType` and `ChangeTypeName` likewise build on the `state` captured when the action is handled. This is how the code already behaves, and I am not changing it here. The upload-failure handlers copy `data` with `?.`, so when `data` is null it stays null and only `uri` is cleared, and that holds after the rename too.

`postEffect` keeps posting to `effects`. The fragment's image picker callback calls it from the UI thread, and a post still delivers there, just one loop later, so the timing stays as before. The comment saying that loading stays true until a submit success or failure event resets it remains correct, because every place that resets the flag is renamed together with the flag.

A test should pin down the timing and the flag. It should use an instant task executor so that posts deliver at once. After `AddUpdatePet`, `isLoading` should be true. Each of the submit success, submit failure and move-in detail failure events should set it back to false. `SetUri` should be readable from `viewState.value` right away without draining a queue. Both upload-failure paths should clear `photo` and `uri`. The same loading checks for the delete-request success and failure paths would catch any place the rename was missed.